The lead hero and the two companions are created as actor kinds 14, 10 and 11, but they should be kinds 8, 5 and 6. Spawning the party, the hero-specific drawing (outfit offsets, shadow placement), the per-kind update logic and the level condition key table should all agree on 8, 5 and 6. Otherwise the heroes are probably treated as the wrong kind of actor.

Right now spawnParty creates the leader with Actor.spawn(14, …), the second hero with kind 10 and the third with kind 11. Straight after each companion spawn it reads Actor.secondActor or Actor.thirdActor and clears flipY. So spawn must be filing those actors into the static slots by kind. Actor's drawing code keys the outfit-tier offsets (62, 78 or 69 frames per block) and the dying-shadow handling on the same three numbers. Its update switch has a hero branch under case 10. Entry.typeCodes maps condition key 1 to 14. Every one of these has to move to 8, 5 and 6 together, including the comments in spawnParty that name the kinds. I'm not adding a translation layer between the old and new numbers, because that would be one more table that can drift.

The risky part is that 5, 6 and 8 already sit in Actor's update switch with the projectile group that calls updateProjectile. Those three cases have to leave that group, or the heroes would be updated as projectiles. The per-kind branch for the third hero, which is probably still under case 11, needs a look. So does the place where spawn stores secondActor, thirdActor and leadActor by kind. I also need to check whether anything else still spawns 5, 6 or 8 as projectiles. A test should spawn an empty party and check that leadActor, secondActor and thirdActor end up with typeId 8, 5 and 6 and are non-null. It should also check that condition key 1 resolves to 8, and that the outfit offset applies for kind 8.